The alarm entrance screen's counts are not covered by any acceptance test. It should show the total number of alarms and a count for each level: urgent, important and minor. That behaviour needs a test against the simulated controller so regressions are caught.

AlarmTest already checks that MineWarnActivity lists alarms of every level and that one opens. Nothing checks the summary on WarnEntranceActivity, where cl_totleNub holds the total and cl_urgentNub, cl_importantNub and cl_minorNub hold the per-level counts. I'm adding a test that builds the entrance activity with Robolectric and reads those views. The counts arrive asynchronously from the controller, so I use CampusController.await until the total reads "2". Only then do I assert the level counts directly, to avoid reading stale zeros.

The expected values depend on the fixture the simulated controller serves. I expect one urgent, no important and one minor alarm. That guesses at the data the listing test uses, so I still need to check it. The important count being "0" is worth pinning down on purpose. It shows that an empty level renders as zero rather than staying blank or keeping a default.